Image loading in the list adapters, including the release cloud file list, configures Glide with unclear calls named `E0` and `x`. Nobody can tell what they do, and they probably don't match Glide's public API. Each row should show `R.mipmap.zhanwei` while its icon loads and if the load fails.

Right now the `convert` callback builds `new RequestOptions().E0(R.mipmap.zhanwei).x(R.mipmap.zhanwei)` before loading `dataBean.getIcon()` into `iv_logo`. The names `E0` and `x` are unclear and probably aren't methods on Glide's `RequestOptions`, so the intent can't be checked. The build against the real library may also fail. Comparing the pattern across the sibling adapters, `E0` consistently plays the placeholder role and `x` the error role. The same pairing appears with `R.mipmap.touxiang` in the avatar loads. So I'll use `placeholder` and `error` directly.

Both calls take the same drawable, so what the user sees doesn't change whichever way I map them. Only readability and compilability do. I'm leaving the title, browse and share counts untouched. The same swap is needed wherever else these calls appear, and I still need to look through the rest of the project for stragglers. A check should confirm that a failed icon URL shows `zhanwei` in `iv_logo`.